In the shift dialog click listener, a field whose custom label is empty should keep its existing text, but sometimes it is blanked instead. The check for "no custom label" compares the string by reference, so an empty label that comes from user input or saved settings is treated as a real label. The view's text is then replaced with nothing and its parent-state flag is switched on. Every mode from 2 to 16 has this problem. Empty labels should be recognised by their content, whatever their source, and non-empty labels should behave as they do today.

Right now, for each mode from 2 to 16, the listener tests one custom label field on the activity with `!= ""`. If that test passes, it calls `setText` on the view with that label and calls `setDuplicateParentStateEnabled(true)`. The mapping from mode to field is not one-to-one. Modes 2 to 4 read customLabel2 to 4, mode 5 reads customLabel6, 9 reads customLabel11 and 13 reads customLabel16. The comment says labels 1, 5, 10, 15 and 20 go through FieldTextClickListener. I don't intend to touch that mapping.

The cause is that `!=` on strings compares identity, not content. The only empty string that fails this test is the interned literal instance. An empty label built at runtime is a distinct object and passes the check, so it overwrites the view with an empty string. That includes labels from an EditText's `toString()`, a preferences read, or a substring. Where these fields are assigned needs a look. They are probably set from user input or persisted settings, which would explain why the bug shows up intermittently and not every time.

I'll switch each test to `!"".equals(label)`, comparing the label's content against the empty literal. I'm putting the literal on the left deliberately. Calling `label.isEmpty()` would throw if any of these fields can be null. `TextUtils.isEmpty` would also quietly start skipping null labels. That could be reasonable, but it is a separate behaviour change that I can't justify from this listener alone. With `!"".equals(label)`, a null label still passes the test, exactly as it does with `!= ""`. So null handling stays the same, and only the empty-string case changes. Whether null ever reaches these fields, and what `setText(null)` then does to the view, is worth checking separately.

Non-empty labels behave the same under both forms: they pass and set the text. The interned empty literal is rejected under both forms. The only difference is the non-interned empty string, which was wrongly accepted before and is now rejected. Whitespace-only labels such as a single space still count as non-empty, as they do now. Trimming would be a policy decision that the task doesn't ask for. The `return` after each case stays where it is, so control flow is unchanged.

The same fix has to go into all fifteen cases, because each one repeats the pattern with a different field. Missing one would leave that mode with the old behaviour, so I'll check every branch, including the ones past the mode-5 offset. If other listeners compare these labels with `!= ""`, they probably share the same flaw and deserve a search. I'm limiting this change to this class.

A test should build an empty label at runtime, for example `new String("")`, assign it to the field a given mode reads, and invoke the click. It should then assert that the view's text is unchanged and that duplicate-parent-state was not enabled. The complementary case assigns a non-empty label and asserts that the text is set and the flag is on. Parameterising over modes 2 to 16 with the offset mapping would pin down that each mode still reads the intended field, for example that mode 9 uses customLabel11 and not customLabel9.